The music list detail screen's binding still calls view-model getters that no longer match the player and list view models. It expects the player view model to hand back a control object with a nested current-item LiveData, it reads the list size through an old accessor, and the play button calls an old play-all method. The screen needs to bind again to the current accessors: the current playing item, the total count of tracks, and starting playback from the first track. Without that, the screen does not compile against the renamed view models.

Right now the block that decides whether nothing is playing runs when any of bits 0x10, 0x40, 0x80 or 0x200 are dirty, mask 0x2d0. It reads musicPlayerViewModel.getCurrentItem() into a MusicPlayerControl, then calls getCurr() on it to get a LiveData<PrisaviaMediaItem>, which it registers in slot 6. The size block reads viewModel.getListSize() and registers it in slot 5. Click handler case 2 calls viewModel.playAll(). The player view model now probably exposes the current item directly as a LiveData<PrisaviaMediaItem> through getCurrentMediaItem(). The list view model probably exposes getTotalCount() and playFirst(). The other binding classes are being moved onto the renamed getters in the same way.

I want to keep the binding's structure and its registration slots exactly as they are and swap only the accessors. So the local that held the control object becomes the LiveData itself, and the "curr" local just aliases it. A cleaner rewrite could collapse the two locals into one, but keeping the two-step shape leaves the slot-6 registration and the null handling unchanged. When the player model is null, both locals stay null, and registering null still drops any earlier observer. The dirty mask does not need to change, because bit 0x40 still stands for the current item's LiveData.

Before relying on this I still need to check two things. getCurrentMediaItem() should return the same LiveData instance each time, or the slot-6 re-registration will churn observers. playFirst() should mean what the play-all button promised. A test should bind a fake view model and check three things: the nothing-playing flag follows updates to the current-item LiveData, the size text follows getTotalCount(), and tapping the play control calls playFirst().